The shared key store is too closed off for the code that now needs it. The MQTT callback must read the last log-upload time, the chosen Wi-Fi setup mode must be settable, and reconnect code needs to know the user is already logged in.

Today `LOG_TIME` is private to `KEY_REPOSITORY`, but `MQTTCallback` passes it into the JA4 `Epoch` it publishes on the sys topic, so it has to be readable from outside. That caller probably also needs to update it after an upload, so I'm making it a public `var` rather than adding an accessor. `WIFI_SET_TYPE` is a `val`, so the chosen Wi-Fi setup mode can never be stored; it becomes a `var` on the same delegate. Nothing else about these two delegates changes: each keeps its storage key and default.

I'm adding `IS_ONLOGIN` as a plain in-memory `var`, like `showRedPoint`. It starts false on each process start, which is correct for "already logged in, so reconnect MQTT after a drop." I'm also renaming `EzvizToken` to `ezvizToken` to follow the property naming convention. The delegate key stays "EzvizToken", so a token that is already saved still loads. Every caller of the old name still needs updating.

Tests should check three things. A written `WIFI_SET_TYPE` is still there after re-reading. `ezvizToken` returns a value that was saved under the old key. `IS_ONLOGIN` defaults to false.